The MiniProfileQuery mapper closures import Apollo's ResponseReader and ResponseFieldMapper under misleading aliases, onPlayFromSearch and onPlayFromUri, which read like media-session callbacks. Readers can't tell what these classes implement. The types and KDoc should use the real Apollo names so the code is understandable.

The ProfilePic closure implements ResponseFieldMapper<MiniProfileQuery.ProfilePic> and overrides map to forward to MiniProfileQuery.ProfilePic.invoke(responseReader). It only reaches those types through aliases whose names suggest playback callbacks. Its KDoc even calls this "the onPlayFromUri mapper interface". Nothing is broken at compile time, since the alias binds to the right Apollo type. The problem is readability. The sibling closures for Edge, User, Image, Awards, CareerStat, ChannelInfo, OfficialTick and SkillScoreTotal have the same pattern, so I'm cleaning them together.

I'll drop the `as` aliases, import both types plainly, and rename uses in the supertype, the map parameter and the KDoc. Kotlin resolves names at compile time, so the bytecode and the override contract stay the same, and behaviour doesn't change. Other files in the package may still use these aliases and probably need a look. The real check is that the module compiles. An existing parse test for MiniProfileQuery, if there is one, should still pass.